In UserCancelRequest, the two loaders are named userpending and userpendingrequsetlist. The names say "pending" on a screen that shows cancelled entries, and the second is misspelled. They should be renamed after the list each one loads, fund or wallet, so readers are not misled. Behaviour stays unchanged.

In onCreateView, UserCancelRequest checks UserPaymentRequest.titlle_name. If it equals "PAYMENT STATUS" it calls userpending, which loads the fund list and keeps entries whose status_type is CANCEL, ignoring case. Any other title calls userpendingrequsetlist, which loads the wallet request list and keeps entries whose Wallet_Status is CANCEL. Both names are misleading here because nothing pending is shown, and the second has a typo. UserPendingRequest and UserApprovedRequest use the same two names for the same fund/wallet split, so I rename the pair in all three fragments to fundRequestList and walletRequestList. That keeps the naming consistent across the tabs.

This is a pure rename. Both methods are private, so the only callers are the two branches of the title check in each fragment. The method bodies, the status filters and the visibility and background resets stay as they are. There is nothing new to test beyond confirming that each fragment still compiles. Each title should still route to the same list, with the same CANCEL or APPROVE filtering as before.